A page view that gets logged while the logs are being sent to the server is lost today. Once the send succeeds, every log row is cleared, including rows that were never part of what was sent. Only the logs that actually went out should be cleared. Anything added during the send should stay unsent and go out next time.

Today getLogs reads every row of the log table into the "templateId,pageId,time" text. Then updateLogFlag, which probably runs after the server accepts the logs, sets log_flag and deletes the whole table with no condition. Between those two calls the send is in flight. If addLog runs in that window, the new row is not in the text that was sent, and the delete still wipes it. My fix is to have getLogs remember the rowid of the last row it handed out. updateLogFlag then deletes only rows whose rowid is at or below that value. I could instead wrap the read and delete in one transaction, but that would not cover the network call in between. A remembered high-water mark does. It relies on rowids only growing for new rows. That probably holds here since rows are deleted only from the low end, but it is worth keeping in mind. One edge case: when getLogs returns null, the stored id stays whatever it was before.

The test starts the app and runs SaveLogRequest.sendLogs. It then adds log 1001 with page "2" while the send may still be in flight. It waits until the table holds fewer than two rows, and checks that the remaining unsent logs start with "1001,2,".